Order details parsing loses data in two ways. When the SAX parser delivers one text node in several chunks, fields such as order id, quantity, totals and charges end up holding only the last fragment, so values can be silently truncated. Also, an order-level OversizedDeliveryCharge element in the response is never recognised, so that charge never reaches the order. Every field should receive its complete text no matter how the parser chunks it. The oversized delivery charge should be captured at order level the same way DeliveryCharge is. Item descriptions and image URLs must keep working as they do now.

Today `characters()` builds `strContent` from the current chunk only and hands it straight to whichever setter matches the active flag. SAX may call `characters()` several times for one text node, so each call overwrites the previous value and the bean keeps only the final fragment. A price like "12" + ".50" becomes ".50". The class comment admits this: only ImgURL and DescriptionName are buffered, and everything else gets chunks one at a time. Separately, the start and end handlers never set or clear `isOversizedDeliveryCharge`. The element is ignored even though the flag exists, which I assume means its setter branch in `characters()` is already there. That still needs a look.

The obvious fix the code suggests is to copy the `sbDescription` pattern for every field: append into a per-field buffer and set the bean in `endElement`. That would mean a buffer and a close-time setter for dozens of fields, plus moving the billing versus item routing logic into `endElement`. Instead I keep one shared buffer that collects all text since the last tag boundary and pass its full contents to the existing setters on every call. The setters run as before, and the last call before the closing tag carries the whole node. That is enough because each setter just overwrites the field. The routing in `characters()` stays untouched.

The buffer has to be cleared in both `startElement` and `endElement`. Clearing on start keeps text from one element out of the next. Clearing on end stops whitespace after a child's closing tag from being glued onto stray text in the parent. ImgURL and DescriptionName must keep appending the raw chunk, not the accumulated text. If they appended the accumulated text, each call would re-append everything seen so far and duplicate content. Their buffers are already trimmed once at close, so they stay as they are. The other setters still call `trim()` on the accumulated string, so leading and trailing whitespace behaves as before.

For the oversized charge I mirror `DeliveryCharge` in both handlers, guarded by `!isItem` so it only applies at order level. It goes after the plain DeliveryCharge test. Matching is whole-name and case-insensitive, so the two names can't collide. An OversizedDeliveryCharge inside an Item still won't set the flag, which matches how DeliveryCharge is treated. I also rewrite the class comment so it describes the new accumulation behaviour.

Tests should feed a handler `characters()` calls split mid-value for OrderId, Quantity, Total, Tax and a billing address field, and check that the beans hold the full strings. They should check that a description split as "Men" + "'s Shirt" still comes out as "Men's Shirt" without duplication. They should also cover text in consecutive sibling elements, confirming the buffer reset keeps values separate. Finally, an order-level OversizedDeliveryCharge should land on the order bean, while one nested in an Item should not set the order-level flag.